Image views populated by the item image downloader keep showing an old picture when they are given a null URL or a URL with an unrecognized scheme. When views are reused, stale images appear on the wrong items. Such URLs should leave the view blank.

Right now `downloadImageUrl` handles only two cases. An "http" prefix, which also covers "https", goes through Glide. A "local-res://" URL becomes a drawable resource id via `getDrawableResourceId`. Anything else, including null, falls through the `when` and does nothing. The existing comment says this keeps the previous image on purpose. That is the bug for reused views: the old bitmap stays up. A Glide request started earlier for the view may also still be in flight, so it can finish later and overwrite whatever the view shows now.

So I first clear Glide for the view on every call. That cancels any pending load no matter which branch runs. Then I add an `else` branch that sets the drawable to null. Clearing only in the else branch would still let an old http load race a later local-resource assignment. I also update the comment to match. A test should check that null and unknown-scheme URLs leave the view with no drawable, and that a local resource set after an http URL is not replaced.